In the reply list, when paging is off and fewer than 15 items exist, the footer fires a load-more request as soon as it is bound. That request is pointless and shows a loading footer with nothing to load. When there is no more data to fetch, the footer should just disappear.

In MyReplyAdapter, bindViewHolder handles the LoadMoreHolder by storing it in loadingHolder. When loadMoreEnabled is false, it calls setLoadMoreEnabled(false) and then, if items.size() is below 15, it calls loadingHolder.loadMore(). A second branch, around line 82, does the same when enabled is false. So a short list with paging turned off still asks for more data, which contradicts the disabled state. The fix is to call loadingHolder.hide() in both spots so the footer goes away. I will also update the comment to say the footer is hidden.

I keep the setLoadMoreEnabled call and the 15-item threshold as they are. With 15 or more items, the footer stays visible and neither hide() nor loadMore() is called. FollowAdapter has the same pattern under setNoMoreData, so I will change it the same way. A test should bind a footer with paging disabled and 14 items and check that the footer is hidden and no load starts. It should also check that at 15 items the footer is not hidden.